When I add photos to a receipt and then leave with the Up button without saving, the newly added picture files stay on disk. The app should still ask to confirm, then delete only the pictures added in this session and keep the ones the receipt already had.

In AddPhotosActivity, both imagePaths and initialImagePaths are read from the same "all_images" extra. The bundle hands back the same ArrayList for both, so every addImagePath call that grows imagePaths also grows initialImagePaths. Whatever compares the two on discard probably finds no difference, so nothing gets deleted. The smallest fix is to keep initialImagePaths as its own ArrayList copy, made when it is read and null-safe with let. That leaves imagePaths as it is. I add a short comment so nobody turns it back into a shared reference.

The test should start with one existing picture and add a new one twice. That checks the list ends at two entries, which probably means duplicates are ignored. Then it should press home, confirm the dialog with the positive button, and idle the looper. It then checks that the activity is finishing, the kept file still exists, and the added file is gone.